The favourites pager screen talks to the action bar, the fragment manager and its view pager only through one- and two-letter method names such as f().b(...), e().a("ListFavsFragment"), e().c(), pager.c(1), pager.b() and the overloaded pager.a(...). Nobody can tell from reading it what each call does, and the code is tied to those exact names. I want every one of these calls expressed with the support library's normal, documented names, and the screen's behaviour left the same. Its sibling pager and profile fragments should get the same treatment, so the whole navigation layer is readable and maintainable.

Right now the fragment drives three collaborators through opaque short names. In onResume it calls ((MainActivity) getActivity()).f().b(null), which from context clears the action bar subtitle under the favourites title. configurePager calls pager.c(1) and then pager.a(...) twice, once with a PageTransformer and once with a PageChangeListener. The home case (16908332) and the fallback branch of the load path look up the list fragment with getActivity().e().a("ListFavsFragment"), read pager.b() to hand the list the current position, and then call e().c() to go back. The page-change handling and onObjectsLoaded use pager.a(int) to move to a position and pager.b() to compare against currentPosition.

These names say nothing, and one name, a, does four different jobs depending on the argument type: it sets the adapter, the transformer, the listener, or the current item. That makes the code hard to review and easy to break, because a wrong argument type quietly resolves to a different overload. Each call has an obvious counterpart in the public API. f() is getSupportActionBar(), and b on it is setSubtitle. e() is getSupportFragmentManager(), with a(String) as findFragmentByTag and c() as popBackStack. On the pager, c(int) is setOffscreenPageLimit, b() is getCurrentItem, a(int) is setCurrentItem, and the object overloads are setAdapter, setPageTransformer and setOnPageChangeListener.

I am mapping call for call. I am not reshaping the logic, because the position arithmetic around 300 in the page-change switch, the animating, flinging and pendingSync flags, and the ordering in the home handler all look deliberate, and this task is about naming. The one place that needs a real decision is the transformer. The public setPageTransformer takes a reverse-drawing-order boolean that the one-argument form hides. I will pass true, which I believe matches what the existing call does, but I need to confirm that so the stacking of pages during the transition doesn't flip.

Edge cases are mostly about keeping behaviour identical. In onObjectsLoaded and in the adapter path, setCurrentItem must stay guarded by the getCurrentItem() != currentPosition check, so the pager isn't needlessly re-positioned. The null checks around favoritesfragment, pager and adapter stay exactly where they are. The cast to FullScreenFavsAdapter still goes to setAdapter, and the local hackyviewpager variables are presumably ViewPager subclasses, so setCurrentItem should resolve on them too; that needs a quick check.

Other code has to follow. ObjectPagerFragment and SortedObjectsFragment hold their listener in a field typed as android.support.v4.view.bn, which should become ViewPager.OnPageChangeListener. Their setup methods and home handling use the same short calls. ProfileFragment also needs its TitlePageIndicator calls spelled out. Among them, the no-argument a() becomes setSelectedBold(true) and the k.Triangle enum becomes TitlePageIndicator.IndicatorStyle.Triangle. Its subtitle formatting should go through StringHelper.toDisplayText rather than format. The listener classes (PageChangeListener, PageChangeListener2, PagerPageChangeListener, ProfilePageChangeListener) probably need their interface methods renamed to match, which I still need to look at.

A test should pin down the behaviour these names carry. After configurePager, the offscreen page limit is 1 and a transformer and listener are installed. After objects load, getCurrentItem equals currentPosition. On home, FavoritesFragment under "ListFavsFragment" receives the pager's current item and the adapter's objects before the back stack pops. After onResume, the subtitle is null and the title is the favourites string.